The broadcast receivers that reset and save traffic counters at boot, shutdown and the daily alarm build their preference keys and byte totals in a roundabout way. They wrap numbers in needless String.valueOf and Long.valueOf calls, box totals into Long, and write the default as (long) 0. This makes simple logic hard to read and review. The code should be tidied into plain, direct expressions, while every stored key and every saved value stays exactly the same. Existing users' saved traffic history must still be found and updated.

In the boot/shutdown receiver, each per-app key is built as String.valueOf(uid) plus "TraffocMonitorApplication". The loop that clears last month's daily keys wraps both the month-minus-one and the day index in String.valueOf. When the logged day is today, the gprs and wifi totals are computed into boxed Long variables. The wifi total is also wrapped in Long.valueOf around a sum, and the stored default is passed as (long) 0. None of this wrapping changes the result. Concatenating an Integer or an int with a String already produces its decimal text, and the sum is already a primitive long before Long.valueOf boxes it again.

My plan is to drop the wrappers rather than switch to something like a StringBuilder or a small key-building helper. Plain concatenation is the shortest form, it is what Java does anyway, and it keeps each key visible where it is used. The totals become primitive long with 0L as the default, so no boxing happens between the read and the write. They are passed to putLongToDefaultPreferences, which probably takes a primitive long, though I should check its signature. The same pattern appears in ClearDataBroadCast and NetWorkControlAct, so I'll make the same tidy-up there. That includes reusing the already-built key in the uid loop instead of rebuilding it, dropping the redundant (long) casts on the negated uid counters, and removing the stray doubled semicolons.

The main risk is changing a key by accident, because that would orphan users' stored data. I have to keep the odd "TraffocMonitorApplication" spelling exactly as it is, even though it looks wrong. Correcting it would make every existing entry unreachable. Operator order also matters. In the month-clearing loop, I'll keep the month-minus-one in parentheses so the key clearly reads like "4_0month_traffic" for month 5. In ClearDataBroadCast the parentheses around the day-minus-one are required. Without them, the minus would apply to a String and fail to compile. The boxed Long totals could never be null here, so moving to long removes no null handling.

A test should check that the keys are unchanged. A uid such as 10001 must still map to "10001TraffocMonitorApplication". In month 5 the loop must still cover "4_0month_traffic" through "4_30month_traffic". The saved "gprs,wifi" and "tx,rx" strings must match, for the same counter inputs, what the old code would have written.